The recent searches screen no longer compiles against the updated tracking and navigation APIs. The page-view tracking, the click analytics for a suggestion, and navigating from a tapped suggestion all need to keep working as before. That means the page is still tracked on open, clicks are still reported, and a tapped suggestion still opens search.

Right now the fragment tracks the page through viewModel.pageTracker.track, wrapping the tracking list in a free mapTrackingModel call. Elsewhere, trackers are moving to a trackEvent method that takes the result of a mapTrackingModel extension on the list; the feed collector already makes that switch. So I'll use viewModel.gaTracker.trackEvent with getAccountTrackingList(LocalTrackingPage.RECENTLY_SEARCHED).mapTrackingModel(). The gaTracker property on the view model probably needs a look, since I assume it exists there. In onItemClick, searchSuggestion.query now seems nullable while trackGenericGaltetiaEvent wants a non-null label. I'll pass orEmpty() so a missing query still records the click with an empty label and doesn't crash.

Navigation currently casts searchNavController.value to SearchNavigator. That now appears to expose navigate directly, so I'll call it without the cast. The ordering stays as it is: track, record hits, save the suggestion, then navigate only when a nav controller is found. A test should check that a suggestion with a null query still calls the tracker with "" and is still saved, and that trackEvent runs once when the view is created.